The flat project picker can crash when the server sends back data that Gson parses to null. Also, when a user taps a different parent row, the child list keeps showing the previous parent's children until new data arrives. This matters most when the new parent has no children, because then the old, wrong children stay on screen. The picker should tolerate a missing reply and should show only the children of the parent that is currently selected.

In the response handler, Gson deserializes `modRoot.getData()` into a `List<FlatType>`, and the code then calls `list.size()` with no check. When the data is null or the string "null", Gson probably returns null, and that call throws. I will guard the size check with a null test. That keeps the documented behaviour, where an empty reply leaves both lists alone, and makes a null reply behave the same way.

The second issue is in the parent click. It sets `parentId`, sets `parentname`, resets the choice on `adapter2`, and then calls `genData()`. `data2` keeps the previous parent's children. Since an empty or null reply leaves the lists untouched, choosing a parent with no children would keep showing stale rows. Moving the clearing into the empty-reply branch would also wipe `data` on a top-level load. So I will clear `data2` and call `adapter2.notifyDataSetChanged()` before `genData()`. A test should cover switching to a childless parent and a null data payload.